The auto wallpaper worker marks an address as shown whenever it gets no image back, even on a temporary server error such as a 500. It also does this when the config was saved or turned off during the download. Only addresses that are really gone or that are not images should be skipped for the cycle, and a replaced config's list should stay untouched.

Right now the worker decodes the response body only when the response is successful. Any null image then adds the url to `shown_urls$suffix` via `pool.shownUrls + url`. A 500 or 503 also leaves the image null, so a transient failure hides a still-valid wallpaper until the cycle ends. The write also ignores whether the config changed while the request ran. A save or a turn-off in the meantime therefore gets a stale shown set written over its own list.

I want to keep the thrown IOExceptions as they are, so the retry still happens. I will only narrow when the url is recorded: a successful response that does not decode as an image, or a 404 or 410. On top of that I will guard the write with a check that the config is still current, probably comparing against what was loaded at the start. A test should cover four cases: a 500 leaves the set unchanged, a 404 adds the url, a non-image 200 adds the url, and a config changed mid-download keeps its list.